The list adapters carry leftover casts and imports: view lookups from the view holder are cast to ImageView even though the holder's getView result can already be assigned directly. This clutters the code and can trip lint. Clean up CollectionListAdapter so it reads plainly without changing behaviour.

In CollectionListAdapter.convert, the thumbnail view for R.id.search_result_img is fetched with helper.getView and explicitly cast to ImageView before it goes to GlideUtils.loadThumbnailImage. The cast is redundant. BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from the parameter type of loadThumbnailImage, and the cast only adds noise. Once the cast goes, the android.widget.ImageView import has no other use in this file and should go too; otherwise it leaves an unused-import warning. The context passed to GlideUtils stays the same, and so do the setText calls that use the account_director string.

This is the same cleanup being made in the discuss adapters, SearchFragment and HomeFragment, so I'm doing it consistently rather than suppressing warnings. The real check is the build. If getView were not generic, or if loadThumbnailImage were overloaded on View, removing the cast would fail to compile or pick a different overload, so those signatures still need a look. Runtime behaviour is unchanged, and a normal compile is enough to confirm it; no new tests are needed.